Presenters and injectors import `LoginComponent` and `SchedulerProvider` from many different packages, and the scheduler call is not named the same way everywhere. Both types should come from one shared location with one scheduler accessor, so every API call runs the same way.

Today `PasswordResetPresenter` takes `LoginComponent` from `app.preferences` and `SchedulerProvider` from `app.schedulers`. It subscribes `resetPassword(token, newPassword)` via `SchedulerProvider.scheduler()`. Sibling presenters and injectors pull the same-named types from other places, such as `prefs`, `schedulers`, `app.rx`, `helper` and `session`. `CategoryPresenter` even calls a different method, `applySchedulers()`. That scattering is the problem. There is no single point that decides which thread presenter API calls run on.

I am settling on `common.LoginComponent` and a new `scheduler.SchedulerProvider` whose only method, `io()`, returns `Schedulers.io()`. Keeping one static `io()` matches the existing static-call style, so the call sites change minimally. In this file that means the two imports and the `subscribeOn` call. `doOnError(errorCallback)` and the observer stay as they are.

Every other presenter, injector and module still importing an old package has to move too. Any leftover reference to `scheduler()` will probably fail to compile, which makes stragglers easy to find. A test should check that `resetPassword` subscribes on the io scheduler and that errors still reach `errorCallback`.